When a response contains an image event whose data cannot be decoded, the whole response parse fails, and every other message and attachment in it is lost. A single bad image should be skipped so the rest of the response still comes through.

In the branch where `event.optInt("t")` is 1, the code passes `messageData` to `Codecs.ImageCodec.decodeBase64` and hands the result straight to `BitmapFactory.decodeByteArray`. Nothing around it catches an exception from the base64 decode, so one malformed payload aborts the entire parse, as the existing comment admits. `decodeByteArray` can also return null for bytes that are not a valid image, and that result goes into a non-null `Bitmap` without any check. I wrap only the base64 decode in a try/catch that yields null, decode the bitmap only if that worked, and produce null in place of an `ImageAttachment` when there is no bitmap. Catching at this one site keeps the fix local and does not hide failures elsewhere in the parse.

The branch can now yield null, so I still need to check how the caller of this `when` treats that value. It probably should be filtered out so that a null never reaches the attachment list. Tests should cover three things: invalid base64 is skipped and later events still parse, valid base64 holding non-image bytes is skipped, and a valid image still produces an attachment.